The private setup method in InOutActivity is called iniData, which reads like a typo for initData. This makes the code harder to search and read. Give it the intended name, and keep behaviour exactly as it is. The same naming tidy-up is going on in other screens.

InOutActivity.onCreate calls a private method, iniData, right after the content view is bound. iniData pulls the "data" parcelable with a !! assertion and reads "codeName" from the intent. A comment in selectType also mentions iniData, because the two type labels offered there are filled in during that setup. Nothing is wrong at runtime. The misspelled name is the only problem: someone searching for initData never finds it, and it looks like a half-typed word.

Since the method is private, renaming it touches only this class. The work is the declaration, the call in onCreate, and the comment in selectType, so the comment doesn't point at a name that no longer exists. I'm leaving the non-null assertion on "data" and the order of calls in onCreate alone, because this is a pure rename. No new test is needed. Compiling proves the rename is complete, and the screen should still open with a "data" extra as it does today.